The settings menu's "Favoritlistor" entry has no working host. The focused settings screen that should show the favourite lists, and the notification screens opened on their own, is still left out of the build. It needs to open the favourite lists and the notification settings. When the bank refuses the lists, the error page's OK should close that screen and return to the settings menu.

Today `SettingsFocusedActivity` picks a root fragment from its start flags and shows it with a one-argument `showFragment`. It overrides five listener callbacks: `onFragmentReplaced`, `onFragmentHidden`, `onFragmentShown` and `onFragmentRemoved` do nothing, and `onFragmentClosed` calls `finish()`. The comment in `SettingsActivity` says this activity is out of the build. The likely reason is that these signatures do not match what `AwesomeFragment.AwesomeFragmentListener` and `FocusedActivity` actually declare.

I will rename the close handler to `closeFragment` so the error page's OK reaches `finish()`, and drop the no-op callbacks the listener probably does not declare. I will use the explicit `showFragment` overload with `R.id.activity_frame_wrapper_layout` and its flag and animation arguments; the meaning of the two booleans still needs a check against `FocusedActivity`. I will pass `newInstance` its arguments positionally, since named arguments are probably not accepted there, and I need to keep the order right: root true, payments false, and cbpr last. The comment in `SettingsActivity` that calls this activity out of the build also has to go. A test should pin down that "Favoritlistor" opens this activity and that OK on the error page closes it.